The text colours for service numbers and the list of station keys live on Constants under single-letter names (k, l, i, j, h). Nobody can tell from reading the code which colour is for trams, trolleys, buses or the "auchan" bus. I want them to have descriptive names, with no change to what users see.

Today UiUtils colours a service number by its serviceType. TRAM gets Constants.k and TROLLEY gets Constants.l. For BUS, a bus named "auchan" (compared ignoring case) gets Constants.i and every other bus gets Constants.j. The station legend loops over Constants.h as a list of station keys. The comment in the BUS branch has to spell out what i and j mean, which shows the names carry no information. The fix is to rename these fields to tramColor, trolleyColor, auchanColor, busColor and stopTypes, and update the comment to match.

I could have UiUtils read the colours from resources itself. But the values are filled in once by MainMenu, so I keep that caching and only change the names. That keeps the behaviour identical, including the case-insensitive "auchan" check. Constants needs the new fields, and every place that reads or writes the old ones must move over. MainMenu, which assigns the colours, still needs a look. A test should start the main menu and check that Constants.tramColor and Constants.auchanColor match R.color.textColorTram and R.color.textColorAuchan.